The app-row click handler in the app-proxy screen reads clumsily. It looks up the same checkbox twice and reassigns itemView for no reason. It stores proxy and bypass lists in throwaway locals, and its click parameter has the unhelpful name `it`. Please tidy it so it matches the cleanup in the related activity and adapter classes. Behaviour must stay exactly the same: the same toggle, the same list moves, the same manager calls in the same order.

Right now onClick toggles the checkbox found in holder.itemView. It then reassigns itemView from the holder again, looks up the checkbox a second time into a CheckBox local, and reads isChecked. Because the toggle happens first, isChecked is the new state, and that ordering has to stay. After that it puts adapter.getProxyList() or getBypassList() into a List local just to call add. None of these locals does anything, and the java.util.List import exists only for them. I'll read isChecked straight off the cast findViewById on the itemView I already have, call add directly on the getter results, drop the import, and rename the parameter to view. I won't cache the CheckBox in a local for both the toggle and the read. That would also be fine, but the lookup already returns the same view each time, and the sibling files chain the cast call in the same style.

Edge cases don't change. Checked still adds the package to the proxy list, removes it from the bypass list, then calls enableProxy. Unchecked still does the mirror moves, then calls disableProxy. The adapter lists are still updated before AppProxyManager.instance. A test should click a row twice and assert that the package ends up in exactly one list each time, and that enableProxy and disableProxy are called in turn.